Robolectric tests across the app suite open screens and never tear them down. Activities stay alive after each test and can leak state, timers or listeners into the tests that run after them. Every test should end with the screens it opened closed, so that tests stay isolated.

In LiLuaMqttTest, the class-level setup starts a MqttBroker on port 1883 and swaps the mqtt config on the test server. An @AfterClass exists, but nothing runs after each individual test. Any player or video screen a test brings up probably stays created after the test ends. Its MQTT client, handlers or player views could then still react during later tests in the same process. Several other suites have the same gap, and some of them also build activities directly through Robolectric.buildActivity, so nothing keeps track of those instances.

The fix is a per-test @After hook that calls AppTestSupport.closeAll(), matching what the sibling suites get. I use a per-test hook rather than relying on the class teardown, because leftovers pile up between tests inside one class too. Where the other suites call buildActivity directly, they switch to AppTestSupport.open or start so that closeAll can find the activities. For this file, the import of org.junit.After is the only other change. The existing @AfterClass still handles the broker and restores the old mqtt config.

A useful check is to run this class back to back with another suite and confirm that neither depends on a screen the other left open.